On the teacher's sign-in list screen, tapping the cancel button in the search bar can crash the app when no view has focus. Also, when the list refreshes, old rows stay on screen until new data arrives. Cancel should never crash, and a refresh should clear the list straight away.

In the cancel_btn branch, I hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. The keyboard only ever belongs to the search field, so I can take the token from searchText instead. That view is always present and gives a valid token whether or not it has focus. Hiding the keyboard when it is already hidden does nothing, so that case is fine. A test should tap cancel with no focused view and check that nothing crashes.

In refresh(), I clear listBeans and reset pageIndex to 1, but I never tell the adapter. The ListView keeps drawing stale rows from a list that is now empty until getData() returns, which can also cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. It probably assumes the adapter is already built whenever refresh() can be called, and I should check that.